The overlay code checks for nulls and compares values through more than one in-house helper: a `NullCheckHelper` in one place and oddly named `G2.i_2` methods in others. They all do the same job as the standard Kotlin runtime helpers the app already ships. Readers have to learn several spellings of one idea. I want `OverlayData` and its neighbours to use the standard runtime checks consistently. Behaviour must stay the same: a null in any required field still fails at construction, and `equals` still compares fields the same way.

Today the `OverlayData` constructor calls `NullCheckHelper.checkNotNull` on nine arguments: `venitPerKm`, `venitPerOra`, `venitPerMin`, `verdict`, `targetText`, `curseType`, `pickup`, `dropoff` and `platform`. The comment above those calls states the contract: a null in any of them throws right there. That is what allows `hashCode` to call `verdict`, `curseType` and `platform` directly without guarding them. `equals` compares the doubles with `Double.compare`, the int and booleans with `!=`, the enums by identity, and every other object-typed field through `NullCheckHelper.areEqual`. The nullable ones, `gauge`, `bonusText` and `stopsText`, go through that same null-tolerant equality.

The helper adds nothing the Kotlin runtime's `Intrinsics` class lacks. It offers `checkNotNull(Object, String)` and a null-safe `areEqual(Object, Object)`. Neighbouring code uses a mix of `NullCheckHelper` and `G2.i_2` methods for the same jobs. What the short `G2.i_2` names mean is unclear without opening them, which is exactly the readability cost I want gone. Moving everything onto `Intrinsics` gives one vocabulary everyone recognises.

I keep the calls one-for-one and don't restructure anything. I could inline `Objects.equals` or write explicit `if (x == null) throw` blocks. But `OverlayComponents`, `OverlayTicker` and `StatsLog` are moving to `Intrinsics` at the same time, and using a second idiom here would defeat the point. I also keep `checkNotNull` for the constructor arguments rather than switching them to `checkNotNullParameter`, which `StatsLog` uses for its parameters. Keeping `checkNotNull` is the closest match to what the constructor calls today. One thing still needs a look: whether the message text `Intrinsics.checkNotNull` produces is identical to the old helper's. Something might parse or log that text. The argument names passed as messages stay the same.

The edge cases are all about nulls. Each of the nine checked arguments must still make construction fail when null. The three nullable fields must still compare equal when both sides are null and unequal when only one is. The `equals` condition keeps its field order and its mix of `Double.compare`, identity and `!=` checks. So NaN-equals-NaN and the 0.0 versus -0.0 distinction described in the comment are untouched, and `hashCode` stays consistent with `equals`.

The import changes from `jvm.NullCheckHelper` to `kotlin.jvm.internal.Intrinsics`. Every other reference in this file has to move with it, otherwise it won't compile. Across the module, the `G2.i_2` calls map onto `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` depending on the call site. I should also search for remaining users of `NullCheckHelper` and the `G2.i_2` helpers. That tells me whether they can be retired or still have callers elsewhere.

A test should build an `OverlayData` with each of the nine required arguments set to null in turn and assert that construction throws. It should confirm that two instances with identical fields, including null `gauge`, `bonusText` and `stopsText`, are equal and share a `hashCode`. Changing any single field, one of the nullable ones included, should make them unequal. A NaN `venitCursa` on both sides should still compare equal.